The model class for a tracked dog is named DogTracker. The name doesn't say what the class is: it carries map-marker state (marker type, label, selection) along with tracking data. Rename it everywhere it is used, including TimerPanel's pause handling, TrackingController's device fields, MainActivity2, SlotLookup and SelectableAdapter. The result should read clearly, and nothing should behave differently.

In TimerPanel, the pause button stores a pause time in seconds since the epoch. It then reads activity.dogManager.devices, a LinkedHashMap from Integer to the tracker class. For each dog whose moveCount is above 0, it writes a sentinel track point with coordinates of -1.0. It does the same for the handheld, taken from dogManager.selectedDevice. All of these references use the type DogTracker: the import, the map's generic parameter, and the loop and handheld locals. TrackingController declares selectedDevice and devices with the new type, so the old declarations here would no longer compile. This is a pure rename; the pause logic itself stays as it is.

I am renaming the class rather than adding a subclass or alias, so that there is a single name across the codebase. That means every reference has to move at once. This covers field types in TrackingController (selectedDevice, previousDevice, currentDeviceTracker, devices), MainActivity2's dogList and its casts, SlotLookup.findBySlot's signature, SelectableAdapter's constructor, and probably other adapters and fragments that I still need to look for. Generic parameters need particular care: LinkedHashMap<Integer, DogTracker> won't convert on its own. There is no new logic to test. The check is that the project compiles and that pausing still records one sentinel point per moving dog plus one for the handheld.